The weather widgets crash when the decoded weather has an empty daily list, because they read the first daily entry as today's high and low. A missing daily forecast should leave the high/low text empty, not break the widget.

In WeatherWidgetCompact, the Row reads weather.daily.first().tempMax and weather.daily.first().tempMin. A comment there already notes that first() throws on an empty list, so the code quietly requires a non-null weather to carry at least one day. If the stored data has a null-free weather but no daily entries, the composable throws NoSuchElementException and the whole widget fails to render. I could enforce the invariant upstream, but the renderer should not depend on that. So I'll use firstOrNull()?.tempMax.orEmpty() and the same for tempMin. Each Text then shows an empty string and the Row layout stays the same.

The same pattern shows up across the other widget variants (Large, Normal, both Horizontal forms, Small, Pill, CurrentAndHourly, and the Froggy one), so they need the same treatment. Where a helper like WidgetMinMaxTemp takes both values, I'll skip the call when there is no first entry. The outdated comments about the throw have to go. A test should render these widgets with an empty daily list and check that nothing throws and the max/min text comes out empty.